The chat screen's send click handler no longer builds because it uses `headerView` from the chat binding as an editable text field, which the binding's declared type apparently doesn't allow. Sending must work as before: empty input shows the blank-chat toast, any other text (whitespace included) is sent, and the field is cleared afterwards.

In the send branch, `ClickHandler` reads `viewBinding.headerView.text` twice, once for the emptiness check and once to build the `MessageRequest`, then calls `text.clear()`. That only compiles if `headerView` is typed as an editable widget. The failure suggests the binding probably declares it as a more general view, so `text` is not an `Editable` and `clear()` does not resolve. I'd rather not change the binding or the layout to retype the view, because other code that uses `ChatScreenBinding` may depend on the current type. So I cast `headerView` to `android.widget.EditText` at each of the three places in the handler. The catch is that this only holds if the inflated view really is an `EditText` at runtime; otherwise the click throws. I still need to check that against the layout.

Behaviour stays the same. The check is still `isEmpty()`, so whitespace-only text is still sent. Loading is posted before `sendChat` launches, and clearing after the launch is fine because the request already holds the text as a String. Alongside this, the error-first `ResultObserverDup` constructor is being reshaped so Kotlin lambdas resolve to the right overload. A test should cover three things: empty input shows the toast and sends nothing; non-empty input posts Loading, sends the exact text, and leaves the field empty; and whitespace-only input is sent.